Once the options form is built, callers have no way to reach the editor behind a given option item. Today a test, or any code that wants to enable or disable a field, has to dig the editor out of a builder's editor list by index. I want each item to lead to its own editor, so that code can work on the item itself. Values typed or clicked in the form should also read back through the item, and a vetoed edit should not be stored.

`createEditor(OptionItem)` in `EditorFactory` builds one of three `ComponentEditor`s: a `JSpinner` for a `SpinnerOption`, a `JCheckBox` when the value is a `Boolean`, and a text field otherwise. Each branch hands the editor back to its caller and keeps no other reference, so the only way back from an item to its editor is whatever collection the caller keeps, which in the tests means indexing `builder.editors`. That ties callers to the order of the list. The smallest fix is to store the editor on the item, in the item's `editor` field, in every branch, and still return it. Keeping the assignment inside the factory means no caller can forget it. I also state in the doc comment that the item keeps its editor. All three return points need the assignment, or the spinner and check-box items would be left without one.

`OptionItem` probably needs the `editor` field if it is not there yet. It also needs a `setEnabled` that forwards to that editor, and it should read values back and respect veto listeners. That still needs checking. The form test should create the form through `createForm`, then edit the text field, the check box and the spinner, and assert that the item values become "b", false and 81. A veto listener that rejects values above 100 must leave the port at 81, and 99 must then be stored. Disabling items one at a time should disable the titled group panel only after both of its items are disabled.